The table-of-contents summary screen lets users type into a filter to narrow the list of sections, but nothing checks what that filter actually shows. For the "amox-500" leaflet, "Children" is a subsection under "Posology". Typing "child" should show that one section, exactly once, with no duplicate and nothing unrelated. A repeated or stray entry would confuse people reading a medicine leaflet, and right now such a regression could ship unnoticed. We want this behaviour covered end to end, through the same stubbed backend the other leaflet tests use.

The test class already runs the leaflet view models against a realistic stack. In `setUp` it starts Parse and builds a Retrofit client the way `NetworkModule.provideRetrofitRest` does, with `NetworkRestInterceptor` and `Backend.interceptor`. It then wraps that client in an `RcpRepository`. The existing tests drive `RcpIndexViewModel` and the details view model on that stack, but `TocSummaryViewModel` and its `filterRcpIndex` are not exercised at all. The filter runs over a loaded, nested structure, and a section like "Children" under "Posology" can match in more than one way. Duplicate results are a plausible failure, so that is what I want pinned down.

To build `TocSummaryViewModel` for real, I need more than the `RcpRepository`. It takes a `SavedStateHandle` carrying `ARG_RCP_ID`, and a `GetMultiResultsTocs` backed by a `SingleFetchRepository`. That repository needs a `ParseUserRepository` and a `SearchSingleFetchApi` created from the same Retrofit instance. It also takes `GetRcpIndexUseCase`, the two trackers and a main dispatcher. Right now the Retrofit client is a local value inside `setUp`. I'll promote it to a `lateinit` field so the new test can create the search API from the very client the repository uses. Building a second client would risk the two drifting apart, for example in their interceptors. The user repository gets `io` and a `SharedPreferencesManagerImpl` on the application context. The trackers come from the existing `trackers()` helper, which I expect returns the event tracker and cache pair. That needs a quick check.

The view model starts loading on its own when it is created, and the work hops between IO and `Dispatchers.Main`. So I can't assert right after construction. I'll poll: idle the main looper, sleep briefly, and stop once `summaryTocViewState.value.tocs` is non-empty or a 10-second deadline passes. Polling is better than a fixed sleep because it stays fast when loading is quick and doesn't flake when it is slow. The deadline means a broken load gives a clear assertion failure instead of a hang. After that, `filterRcpIndex("child")` returns something I can wait on with `awaitOnMainLooper`, as the index tests already do.

Two edge cases matter here. First, the stubbed backend has to serve summary data for "amox-500" in which "Children" sits under "Posology". I need to confirm that against `Backend.interceptor`'s fixtures before relying on it. Second, the query is lowercase and partial, so the assertion also covers case-insensitive substring matching, not just de-duplication.

The test compares the full list of titles with `assertEquals(listOf("Children"), …)` rather than checking that the list contains "Children". An exact comparison fails on a duplicate, on an extra parent entry such as "Posology" leaking into the results, and on an empty result. Those are the three ways I can see the filter going wrong. No production code needs to change for this; it is pure coverage.